The mapper that turns calendar event data into domain models is now called `CalendarEventMapper` in the singular, and `ArticleSearchMapper` now lives in the `app.mapper2` package. The hand-written Dagger-style factories in `app.mapper` still refer to the old `CalendarEventsMapper` name and expect `ArticleSearchMapper` to be in their own package, so they no longer compile. The factories for the forgot-password view model, the calendar events carousel mapper and the media member content repository need to use the current type names and locations again. Their injection behaviour should not change.

`ForgotPasswordViewModelFactory` holds four providers: image search, article search, video search result and calendar events. Its constructor, `create` and `newInstance` all declare the calendar one as `CalendarEventsMapper`. `ArticleSearchMapper` is used without an import, so it is resolved from `app.mapper`. After the rename and the move, both references break. The sibling factories `CalendarEventsCarouselMapperFactory` and `MediaMemberContentRepositoryFactory` have the same calendar mapper references. Another file in this package uses `ArticleSearchMapper` without an import as well.

The fix is small and type-only. I change every `Provider<CalendarEventsMapper>` and bare `CalendarEventsMapper` parameter to `CalendarEventMapper`, and add an import of `app.mapper2.ArticleSearchMapper` where it is needed. I keep the field and parameter names as `calendarEventsMapperProvider` and `calendarEventsMapper`. Renaming them would touch more lines without changing behaviour, and keeping them makes the type fix easy to review. I also update the carousel factory's doc comment, which names the mapper type, so it matches. Parameter order in `create`, `newInstance` and the constructors stays exactly the same. Callers rely on that order, and `ForgotPasswordViewModel`, `CalendarEventsCarouselMapper` and `MediaMemberContentRepository` still need to be checked: their constructors must also take `CalendarEventMapper` in the same position. Other factories or modules that mention the old name probably need the same treatment, so I will search the whole project for `CalendarEventsMapper` and for unqualified uses of `ArticleSearchMapper` in `app.mapper`.

Beyond compiling, a test should check two things in the forgot-password factory. `get()` should pull each provider and pass the instances in order, with the calendar mapper in fourth place. `newInstance` should build the view model from the mappers it is given directly.